On the junk scan screen, the hardware volume keys do nothing. The screen's key handling swallows every key press, so a user who is scanning cannot raise or lower the volume. Back should keep closing the screen directly, as it does now. Every other key should go back to its normal system behaviour. The fix should come with a test that locks in both behaviours.

In FragmentLoaderActivity, onKeyDown calls finish() on KEYCODE_BACK, on purpose, so the screen closes without popping the fragment back stack. It then returns true for every keycode, and the comment there says so. Because of that, volume up and down and any other hardware key are consumed and never reach the default handling, which is what changes the stream volume. I keep the Back branch and have it return true itself. Every other key falls through to super.onKeyDown(keyCode, event). I prefer that to listing the volume keycodes one by one: only Back needs special treatment, and passing the rest on covers keys I might otherwise forget.

In JunkScanTest I add a case that places a stale APK through ScanScreen.place and opens the screen. It dispatches a volume-up ACTION_DOWN and asserts that dispatchKeyEvent returns false, meaning the activity did not consume it. It then dispatches Back and asserts isFinishing(). This pins down both halves: volume is no longer swallowed, and Back still finishes rather than being passed on. The test needs imports for KeyEvent and assertFalse.